The action dispatch code is cluttered with casts that add nothing. Component models are cast back to their concrete model type, such as the avatar bar's model to AvatarBarModel, and objects already cast earlier in the same branch are cast again on every later line. This produces redundant-cast warnings, makes the branches hard to read, and hides the real type relationships. I want these dispatchers to read cleanly, with each object converted at most once per branch and component models used directly with their real type. Runtime behaviour must stay exactly the same.

In SwitchAction, branch 11 casts the receiver to ConversationMemberFragment and then casts avatarBarComponent.model to AvatarBarModel before calling toggleGone(true). The email branch casts receiver to ExternalSignInFragmentModel and argument to SubscriptionHandler? once in the if condition, then repeats both casts when assigning ExternalOnboarding.userCredentials.email. The location branch and the contacts branch do the same kind of repeat casting, writing receiver as SearchLocationFragment on the branch's last line and receiver as InviteContactsFragment on each line. Once Kotlin has done one successful `as` on a stable value, it smart-casts that value for the rest of the scope, so every later cast is dead weight.

There are two kinds of fix. The repeated receiver and argument casts can simply go and rely on the smart cast. This only works if receiver and argument are stable values, which they probably are as constructor vals. For the location and contacts branches I should confirm that receiver is already cast earlier in the same branch. The contacts branch clearly needs this, since its first remaining use has no cast. The model casts are different: dropping `as AvatarBarModel` only compiles if the component's model property already carries its concrete type. That probably depends on the component typing changing elsewhere, so this edit has to land together with it. The same cleanup is needed in ActionSwitch branch 24 and in the attachment branches of ActionRouter. I am not adding a helper or a safe cast (`as?`), because that would change failure behaviour where a hard cast currently throws.

Nothing should behave differently. A test should pin down that branch 11 still hides the avatar bar, that a valid email still gets stored before the keyboard is hidden, and that the contacts adapter still reports the old count as removed and the new size as inserted.